The mic manager hand-rolls its own main-thread dispatch. It uses a private helper that builds a new Handler on every call. The chat-room view model has the same pattern in addMessage. We want both places to use the project's shared thread utility instead, so main-thread hand-off is done one way across the room code. Behaviour must not change. Every mic-info and seat event, even in rapid bursts from background threads, still has to reach observers one by one, not collapsed into the last value.

Today publishMicInfo and the seat-list publisher both go through setOnMainThread. If the caller is already on the main looper, it calls setValue directly. Otherwise it posts a setValue to a freshly created main-looper Handler. The per-value post is deliberate. postValue would drop intermediate values, and each seat event needs to redraw its seat. ChatRoomViewModel.addMessage does the same Looper check and Handler post by hand. So there are two copies of one idea, and each allocates a Handler per event.

The blankj ThreadUtils library is already on the classpath. Its runOnUiThread, as I understand it, runs the task inline on the main thread and otherwise posts it to a shared main handler. That matches what setOnMainThread does. So I can drop the helper and call ThreadUtils.runOnUiThread(() -> liveData.setValue(...)) directly in both publishers. I'll keep the comment explaining why it isn't postValue, since that is the part someone might "simplify" later. In addMessage, isMainThread replaces the Looper comparison and runOnUiThread replaces the Handler post. The early return after re-dispatch stays.

Ordering needs a check. The posts from one thread still land on the single main looper in submission order, so a burst of seat events arrives in the order it was sent. I also capture viewModel before the lambda, so the cast happens on the calling thread as before.

A test should publish several distinct mic-info and seat values quickly from a background thread. It should assert that the observer receives every one of them, in order. It should also check that a call made on the main thread delivers synchronously.